The file dialog class takes a boolean constructor parameter, passed on from the convenience constructor, that sets whether browsing is confined to the start directory. That parameter is misspelled as "bConfile", which reads like "config file" and confuses anyone calling or maintaining the constructors. The orientation checks that choose the default dialog height and the portrait/landscape layout also compare against a bare 0. The parameter name should read clearly and those checks should say what they mean, while the dialog behaves exactly as it does now.

Both constructors of FilesDialog take a boolean named bConfile. The shorter one forwards it, along with a null default filename, to the longer one, which stores it in m_bConfine. The field name shows the intent: confining the user to the start directory. So bConfile is a typo for bConfine. I am renaming it in both signatures, in the forwarding call, and in the assignment. Java parameter names are not part of the call signature, so callers elsewhere in the project need no change. The rename is purely cosmetic.

Two places call getDefaultDisplay().getOrientation() and compare the result to a literal 0. One is in the constructor: when no height is passed in, a vertical display gets mReqHeight = 200 and landscape gets 100. The other, further down in the file, computes bLand to choose a horizontal or vertical LinearLayout. getOrientation returns a rotation value, and 0 means Surface.ROTATION_0. Writing the constant and importing android.view.Surface makes that clear, and the behaviour stays identical because the value is still 0. I considered switching to getRotation, which replaces the deprecated getOrientation, or reading the Configuration orientation. The latter would change semantics, for example on tablets whose natural orientation is landscape. That belongs in its own change, so I leave the call as it is.

Nothing else in the file should need to change, though a quick look is worthwhile for other references to the old parameter name or other bare orientation comparisons. Behaviour is meant to stay the same, so any test should confirm that m_bConfine still takes the value passed to either constructor. It should also confirm that rotation 0 still gives the portrait height and vertical layout, and that any non-zero rotation still gives the landscape ones.